When a user opens one of their accepted charging reservations from the "Mine" screen, and the reservation's time window has begun, the detail page should let them start charging right there. Tapping the start button should ask "确定启动充电？", and on confirming, a charge should be started on the reserved pile's terminal, with the charge attributed to the pile's owner, and the app should move on to the charging screen. Today this path from an in-window accepted reservation to a live charge is missing or broken, so users cannot use the slot they booked.

The reservation detail screen, ChargingAppointmentDetialActivity, is reached from ChargingAppointmentActivity's list. The existing tests cover cancelling a reservation, where the detail records an orderDealDesc, toasts "取消预约成功!" and returns result code 35. What is not pinned down is the case where the reservation is accepted (status "02" in the reservation helper, probably meaning accepted) and the current time lies between its start and end. In that case the chargeButton's new_button1 should become usable once the terminal is known to be idle and charging is allowed. It should raise a confirmation dialog, and on the positive button it should create a charge and start ChargingActivity.

I'll wire the detail page so that the start button is enabled only after the terminal's answer permits charging. Its click shows the confirm dialog with message "确定启动充电？". Confirming calls the backend to start the charge for the reservation's terminalCode, carrying the pile's ownerID as pileOwnerID, and then opens ChargingActivity. Reusing the pile's ownerID matters because a reservation can be made on someone else's pile, so the charge must not fall back to the user's own ID. The button's readiness depends on an asynchronous terminal check. For that reason the test keeps clicking until a dialog is showing, rather than assuming the button is live at once. Other files will probably need changes too, such as the detail activity exposing chargeButton, the backend fake honouring a start request, and fixtures for teldTerminal "1".

The test builds a pile with teldTerminal set to "1", marks terminal 1105002 idle and gives the user enough balance. It makes a reservation that started ten minutes ago and ends about fifty minutes from now. It then opens the detail and asserts three things: the dialog text, that ChargingActivity is the next started activity, and that the backend's charges row for the user has terminalCode 1105002 and pileOwnerID equal to the pile owner. The times are formatted with the same "yyyy.MM.dd HH:mm" pattern used for reservations, so the window check parses them consistently.